When the first community group comes back with an empty item list, the community info screen fails to finish setting up and the community tabs (for example "东华门社区") never appear. The screen should still show every group's tabs in that case, and simply skip loading a notice list it has nothing to load from.

Once the group list arrives, CommunityInfo adds a tab for each entry, labels it with belongName, and gives it the id Random(100).nextInt(). It then selects tab 0 and reads it.get(0).subList.get(0).itemList.get(0).belongId unconditionally, so that it can set belongId and call mViewModel.requestNotityList. If that first itemList is empty or null, the lookup throws and the rest of the setup breaks. So I am guarding only the belongId assignment and the request with an itemList?.isNotEmpty() == true check. I am not adding a fallback that searches other groups for a belongId, because with no items there is nothing sensible to fetch. I am also changing the tab id to Random.nextInt(). Random(100) is a fresh generator seeded with the same value each time, so every tab gets the same id.

The new test serves a community-no-items fixture and waits until the TabLayout has 2 tabs. It then checks that the first tab reads "东华门社区". The existing test already covers the populated case, where belongId "b-1" is sent to the server.